Logging in the b2b SDK client code, including the gateway and account classes, goes through a helper whose class name and method names (`a`, `b`, `c`, `d`) say nothing about what they do. Nobody can tell a debug line from an error line without opening the helper. That makes log calls hard to review, easy to get wrong in new code, and awkward to grep when chasing a field issue. Every call site should use a logger whose name and methods clearly state the log level. Nothing the SDK actually logs should change.

Right now, `GatewayClient` imports `com.branoro.msmartsdk.b2blibs.common.c_2` and logs through four static methods. Going by the call sites, `a` is used for plain trace messages like "update session" and the device-list request. `b` is used on failure paths: a null syncId/sessionId/accessToken, a failed `checkThirdPlugin`, failed gateway list, gateway info and status fetches, and the caught exception. `c` is used for success and progress messages. `d` is used once, when a fresh `otherId` has to be generated. So the levels are probably debug, error, info and warn, in that order. The real problem is that the reader has to work that mapping out.

My plan is a logger called `B2bLog` in the same `common` package, with `debug`, `error`, `info` and `warn` methods. I will repoint every call site to it: `a`→`debug`, `b`→`error`, `c`→`info`, `d`→`warn`. I considered adding readable wrapper methods on the old class and leaving callers alone. That keeps the unclear class name in every import, and people would keep using the short letters. A plain rename with descriptive methods fixes the problem where it is read. I still need to confirm what each helper method actually does inside before I fix the mapping, so that I don't relabel a level by accident.

I am keeping every call at the same level it has today, with the same tag and message text, so this rename has no effect on log output. One thing stands out in `getDeviceList`: the `onError` branch logs "getDeviceListB2B failed" through `c`, which becomes `info`. Re-levelling messages is a separate decision, and mixing it into a rename would make the rename harder to verify. So I am doing a faithful one-to-one mapping here and noting that line for a later look.

There is a naming trap in this file. The response parser is `com.branoro.msmartsdk.b2blibs.common.e.c_2`, a different class with the same simple name. It is always written fully qualified (for `HomeList`, `GatewayBean`, `GateWayStatusBean`), so dropping the `common.c_2` import does not affect it. I must not touch it in a blind search-and-replace. The same applies to `d_2.b_2` results and `apiClient`/`slkClient` methods like `a(...)`. Those are unrelated calls and stay as they are.

Beyond this file, `AccountManager` uses the same helper for its verify-code, login, logout, register, password and search logging, and needs the same mapping. Other modules probably reference the helper too. I will search the whole project for imports of `common.c_2` and remove the old class only once nothing refers to it. Any ProGuard or consumer rules that name the old class need checking as well.

For tests, the key point is the level mapping. A small unit test for `B2bLog` should check that each of `debug`, `info`, `warn` and `error` sends the given tag and message to the matching level, by whatever mechanism the helper uses now. Beyond that, a clean build with no remaining references to the old logger is the main check. A quick run of `updateSession` with a missing token should still produce the same "update session failed" line, now at error level as before.